StreamCopyTask compresses and decompresses through the unclear classes zka and owa, so it is hard to tell what stream format it reads or writes. It should use the standard JDK deflate/inflate streams, so the format is plain and the code is readable.

Right now compressInto wraps output.getStream() in a zka and decompressInto wraps input.getStream() in an owa. Their names say nothing, and I can't be sure from this method what format they produce. The surrounding methods already treat them as an ordinary output stream and input stream inside a try. So the JDK's java.util.zip.DeflaterOutputStream and InflaterInputStream should fit directly. Writing my own codec would not add anything. I am not going with GZIP streams either, because that would add a header that zka/owa probably don't write.

Once the swap is done I still need to check that zka and owa really produce a zlib deflate stream. If they do, data that is already stored stays readable. I also need to look for other callers of these classes in the project. A test should round-trip data through compressInto and then decompressInto, including an empty input and one larger than the copy buffer. It should also check that the cleanup in the finally blocks still closes or finishes the deflater, so the trailing bytes get written.